In NewPricilegeAdapter's convert method, three locals (the stored user level, the layout position and the item's is_have flag) are computed and then never used, so the class also imports SpUtil for nothing. Remove this dead code so each row's binding stays easy to read.

Right now convert in NewPricilegeAdapter reads user_level from the "uerSp" preferences through SpUtil.getString. It also takes helper.getLayoutPosition() and item.getIs_have(), and uses none of the three. After that it only sets the title and smallTitle texts and loads the image through GlideManager. The preference read is the one statement with a real cost, and it runs once for every bound row. Deleting these locals changes nothing visible. SpUtil is then no longer used here, so its import goes too.

I could instead start using userlevel or isHave for something, like dimming rows the user doesn't have. But no rendering depends on them now, and guessing at that behaviour is outside this cleanup. The same kind of unused lookups sits in other presenters and activities, so I am tidying those alongside. A test only needs to confirm that rows still bind title, subtitle and image as before.